On the home screen the collapsing app bar behaves backwards. When it sits fully expanded at rest, the toolbar contents are hidden, and the layout transitions on the toolbar contents and battery row run while it is fully collapsed instead of expanded. Also, when the device goes from connected to disconnected, the app bar keeps the height it was given for the connected layout, so the disconnected contents are cut off. The expanded bar should show its contents, the collapsed bar should hide them, and the disconnected layout should fit.

In the onOffsetChanged listener, a verticalOffset of 0 maps to state 0 and a full scroll maps to state 1, and the comment calls these "expanded" and "collapsed". The code that follows reads the numbers the other way. It enables layout transitions on mLayoutToolBarContents and mLayoutBatteryInfo only when state == 1, and it sets mToolbarContentLayout to INVISIBLE when state == 0. So at rest, with offset 0, the toolbar contents disappear, and transitions run only when the bar is collapsed. The simplest fix is to swap the numbering: 1 for expanded, 0 for collapsed, 2 in between. Flipping both checks would also work, but that spreads the fix across more places. I also make the comments name each state explicitly. The zero-range guard and the alpha calculation stay as they are.

The second problem is in the branch that switches the layout to the disconnected look. It moves mAppBarButtonLayout's top margin to main_info_disconnected, but the app bar height set by updateHeightOfExpandView for the connected case probably stays in place and clips the contents. In that branch I reset mAppBarLayout's height to WRAP_CONTENT, the same as when home opens disconnected. I still need to check that the connected path sets the height again when the device reconnects.

A Robolectric test should pin down both the start and end states. At rest, mToolbarContentLayout should be VISIBLE and mTitleLayout's alpha should be 0. After a finger drags the card list up, the bar's top should equal minus its total scroll range, and that range should be positive. The toolbar alpha should then be 0, the title alpha 1, and mViewTitleFocus visible.